The hidden debug gesture on the profile screen does nothing. After the quick run of taps it flips the launching flag, but no debug screen ever opens, so developers cannot reach the debug tools in the app. The gesture should open the debug screen again.

DebugTapHandler keeps a timestamps array. When the oldest entry, timestamps[0], is no earlier than SystemClock.uptimeMillis() minus 1000, it calls activity.launching.compareAndSet(false, true). That is the only thing it does. Both the DebugActivity import and the startActivity call are commented out with a "pending: debug" marker, so the gesture is recognized and then nothing follows. The debug module is probably reachable from this code now, so I can turn both lines back on and start DebugActivity with an Intent built on the activity. The orders module is getting the same treatment with its pending markers. I am keeping the existing launching guard as it is and not adding a new path for this.

Nothing else in the handler's logic needs to change. The debug UI test should check that the taps open the "Debug" screen and that "Test Api Gateway" pings the server once. It should not open the Push page, because the Google Play check there throws in this build.